The daijin statistics screen talks to its expandable list view through names that say nothing: a load listener typed as `SExpandableListView.b_2` with a method `a()`, and calls like `listView.a(...)` and `listView.b()`. It also imports `StoreManager` from `manager` and sends requests with `sendRequest`. The sibling hongbao and coupon screens are moving to the project's readable list-view API, the `store` package and the current signed request call. This screen should follow, keeping its refresh, paging and load-stopping behaviour exactly as it is, so the screens stay consistent and the code is readable.

Right now `DaijinStatisticsActivity` wires paging by passing an anonymous `SExpandableListView.b_2` to `listView.a(...)`, and its `a()` callback calls `loadNextPage()`. After either request, a null `nextlist` or a failure calls `listView.b()`. A successful parse calls `listView.a(pageSize, groups.size())`, so the list can probably work out from the page size and item count whether more pages exist. The short names are unclear, and the expandable view's stop method is `b()` while `SListView` in the other activities uses `c()`. That mismatch is easy to get wrong.

I'm moving this file onto the descriptive API the other screens are adopting. That means `setOnLoadListener` with `SExpandableListView.OnLoadListener` and its `onLoad()` callback, `onLoadComplete(pageSize, groups.size())` after a page arrives, and `stopLoading()` where `b()` was. `StoreManager` comes from `store` instead of `manager`. Both the first-page `get_zhuli_count` request and the next-page request switch from `sendRequest` to `postSigned` on `getHttpClient()`, which matches the hongbao activities. I'm not adding any local wrapper or adapter around the list view. The sibling files call the list API directly, and a shim here would just keep the obscure names alive in one place.

The control flow stays the same. The first load still sets `refreshLayout.setRefreshing(true)` in `onStart` and replaces items with `adapter.setItems`. The next page still uses `adapter.appendItems`. A null `groups` still stops loading without touching the adapter, and `onFailure` still calls `super.onFailure` before stopping. Each call site maps one to one, with the same arguments, so no branch changes meaning. I still need to check that `postSigned` takes the same `(context, params, handler)` arguments and sends the same parameters `sendRequest` did. I also need to confirm that `store.StoreManager.getStoreId()` returns the same value as before, since `store_id` goes into both requests.

Other callers of the expandable list view outside these screens probably need the same renames, so I'll search the project for the old names. A test should cover four cases:
- A pull-to-refresh fills the adapter and reports completion with `pageSize` and the returned count.
- Scrolling to the end fires `onLoad` and appends the next page.
- A response without `nextlist` stops the loading indicator.
- A failed request stops the loading indicator.